The test sources must build under a setup that does not accept try-with-resources or lambda syntax. The script-runner test that reports errors with their script line still uses try-with-resources for its connection. It should keep the same checks and still close the connection afterward.

In reportsErrorsWithTheirScriptLine, the Connection from Scripts.connect("lines") is opened in a try-with-resources header, and every assertion runs inside that block. Other test classes probably have the same problem with try-with-resources headers and with lambdas given to assertThrows. So this has to be a sweep across the test sources, and I still need to look through the rest of the suite for any remaining uses. Here I declare the connection first, run the body inside a plain try, and close it in finally.

Calling Scripts.connect before the try is correct. If it throws, there is nothing to close. One behaviour does differ. If the body fails and close also throws, the close exception replaces the assertion failure instead of being attached as suppressed. For an in-test connection I accept that. The test itself stays unchanged. It checks the "Line 4", "Line 5" and "Line 9" error reports in order, expects the "(at line 2, column 8 of the statement)" position only after Line 9, and expects no "(at line" text before it.